Our custom stream serializer borrows Android's `writeToParcel` name, so it is easily confused with the real `Parcelable`. Its `Creator` is also a base class that each companion must construct. Every implementation, including `ClickableHashtag`, should move to one serializer-specific write method and an interface-style creator.

Today `ClickableHashtag` overrides `writeToParcel(dest: Serializer)` to write the hashtag, the style, then the typed list of points. Its `CREATOR` is an object that extends `Serializer.Creator<ClickableHashtag>()` and calls a superclass constructor. The rename to `serializeTo` is probably landing on the serializable interface itself. Once `Creator` becomes an interface, that constructor call stops compiling, so the parentheses have to go. A Java-style interface keeps `@JvmField CREATOR` and `createFromSerializer`/`newArray` working as before, so I prefer it to keeping an abstract class. Here the creator already uses `createFromSerializer`, so nothing else in it changes.

The write body stays byte-for-byte the same, so the field order still matches the reading constructor and existing streams remain readable. Every other implementation needs the same edit: the clickables, `Photos`, `PhotoTags`, `Videos`, `MusicTracksPage`, `CatalogBadge`, `Banner`, and `UIBlockVideo`'s super call, and `MusicTracksPage` and `UIBlockVideo` also rename `create` to `createFromSerializer`. A few comments elsewhere still mention `writeToParcel` and probably need a look. A test should round-trip a hashtag through `serializeTo` and `CREATOR.createFromSerializer` and check that hashtag, style and points all survive.